The time-window filter wrongly denies valid times in the boundary hours. With a window of 8:15 to 17:45, 08:50 in the start hour and 17:05 in the end hour should pass. Today they are denied because each minute is checked against both limits.

In TimeFilter, times in the start or end hour are only accepted when the minute lies between startMinute and endMinute at once. That treats the two minute limits as one range that applies in both hours. For 8:15 to 17:45 the documented examples 08:30 and 17:30 happen to pass. But 08:50 fails because 50 is above endMinute. 17:05 fails because 5 is below startMinute. If startMinute were greater than endMinute, nothing in either boundary hour could pass at all. The real rule is one-sided: in the start hour only the lower limit applies, and in the end hour only the upper limit.

I keep the existing structure and split the minute check into two implications. One is "not the start hour, or minute at least startMinute". The other is "not the end hour, or minute at most endMinute". This handles startHour equal to endHour cleanly, since then both limits apply. I will update the comment to match.

Tests should cover 08:10 denied, 08:15 and 08:50 passing, 17:05 and 17:45 passing, and 17:50 denied. They should also cover a window where both limits fall in the same hour.